Orientation is modelled by several separate, duplicate enum types across the scroll, gesture and pager code. Code that reads a node's orientation has to agree with whichever type the node declares. The codebase should settle on one shared orientation type, and anchored-offset placement must still apply the offset only along the node's axis.

Right now the placement block in DispatchLambda reads node.orientation as app.scroll.Orientation. It puts the anchored offset into x when Horizontal and into y when Vertical. The other axis gets 0.0F for x and the local zero for y. Other modules do the same thing with gestures.Orientation, scroll.ScrollAxis and gestures.ScrollAxis. Each has Horizontal and Vertical constants, so the same concept exists several times. Once the node types declare the single shared enum, w.B0_2 (an unclear name, but the one everything is converging on), an equality check against a different enum's constant would not compile.

I'm switching the import, the local's type and both comparison constants to B0_2. I'm not adding a mapping between the old and new types, because that would keep the duplication alive. The axis logic, the zero operand and the motionFrameOfReference set-and-reset around the place call all stay as they are. I still need to check that the node class behind this orientation field declares B0_2. A test should pin that a Horizontal node places at (offset, 0) and a Vertical node places at (0, offset).